The result object handed to the ranking response callback is cast to ApiResponse. Now that the service layer delivers ApiResult, that cast no longer matches what arrives, so the cast may fail at runtime. The ranking screen should accept ApiResult and pass it on to the view model unchanged.

In ActionDispatcher, the branch that handles a ranking response takes a LoadingViewModel, a RankingMeta and a RankingListener from first, second and third. It casts the callback argument to ApiResponse and calls viewModel.handleResponse(rankingMeta, type, receiver). The service now emits ApiResult, in tv.quasalia.service. The other callbacks (ActionCallback, CrossSearchTagCallback, SwitchLambda7 and the shared error-handler callback) are switching their casts to that type at the same time. If only this cast stays on the old type, the ranking path probably fails at the cast or stops compiling.

The fix is narrow: import ApiResult, cast the argument to it, and leave the dispatch logic alone. I still need to check that LoadingViewModel.handleResponse accepts ApiResult as its third parameter. If it doesn't, it changes with this. A test should fire this branch with an ApiResult and confirm that handleResponse receives that same object together with the captured meta and listener.